The battery indicator always draws its outline, fill and terminal cap in a hard-coded dark grey. On dark backgrounds it barely shows, and it ignores the app's theme. It should be possible to choose the battery's color per view, so the indicator can match whatever screen or theme it sits on.

Right now, in the first branch of the drawing code in BatteryView, every paint operation calls paint.setColor(Color.parseColor("#252525")) before drawing the stroked outline rect1, the filled power bar rect2 sized by power, and the small terminal rect on the right edge. The color is a literal repeated three times, so nothing outside the view can change it. The class already imports TypedArray, which suggests styled attributes are read somewhere, probably in the constructor. That is where a configurable color belongs. I'll use a color field that is resolved once and used in all three setColor calls. Then the parsing and the Color import go away from this branch.

I still need to check the else branch, which builds its own Paint. It may need the same treatment. I also need to add the attribute to the styleable declaration and keep #252525 as the default when the attribute is missing, so existing layouts look the same. The TypedArray must be recycled after reading. A test should confirm that a layout with no color set still draws in #252525, and that a set color reaches all three shapes.